Every UI test class in the suite declares its own private helper for switching tabs by clicking the tab's label. Several classes also repeat the same multi-step sequence for adding a child in the Famille tab. The copies are identical, so a change to tab navigation or to the child form means editing each file. I want one shared way to do both, used by all test classes, with the tests behaving exactly as before.

In this reminders test class, `onglet(nom)` is a private one-liner that finds the node with that text through `regle.onNodeWithText(nom)` and calls `performClick()`. It is used to go to "Accueil" before deleting the Crêpes moment and to "Famille" before opening Paramètres. MomentsTest, CompteTest and ActivitesFamilleTest declare the same private function. The child-adding sequence (open Famille, click "+ Ajouter un enfant", type the Prénom, sometimes pick a year, click Enregistrer) is also repeated. CompteTest even wraps it in its own private `ajouterEnfant`. The rule already has shared extensions such as `creerFamille`, `cliquer`, `saisir` and `present`, so I'll put `onglet` and an `ajouterEnfant(prenom, annee)` with an optional year in that same shared helper file as extensions on the compose rule.

For this file, that means deleting the private helper and calling `regle.onglet(...)` at both places. The `onNodeWithText` import is then unused here and goes away. `onAllNodesWithText` and `performClick` stay, since `planifierCrepes` or the assertions probably still use them. I'll check each file's imports rather than assume, because CompteTest loses `performClick` too. The shared `onglet` has to keep the exact `onNodeWithText(nom)` lookup. If a label matched more than one node, it would now fail the same way everywhere. There is no new behaviour to test. The existing tests passing unchanged, including the second-reminder and settings checks here, is what confirms the refactor.